When the sound player runs in its memory-saving reopen mode (flags bit 0x80 set), nothing plays. Requesting a track should load a fresh player from that track's file and start it. Switching to another track should close the previous player. Low-memory devices depend on this mode.

In reopen mode the SoundPlayer constructor skips the block that allocates players and preloads each slot, so players stays null. play() then returns early on its guard "players == null || players[fileSlot] == null". Even past that guard, the reload branch passes typeTable[fileSlot] to setMimeType. The preload loop calls setMimeType(j) with a slot index, so that argument is probably wrong. I will allocate the players array in both modes and leave it empty in reopen mode. I will check the null slot only when the flag is clear. The reload branch will call setMimeType(fileSlot). I prefer this to creating players on demand inside the preload path, because reopen mode exists so that preloaded players are not held in memory.

The test sets flags to 0x80 and plays slot 1. It then checks that currentPlayer exists and is STARTED, and that players[1] stays null. After playing slot 0, it checks that the earlier player is CLOSED and that currentTrack is 0. Because flags is static, the test must set it explicitly, and closeAll cleans up.